The protobuf varint encoding is written out twice: once privately in the app-launch code and again inline in AndroidService's message framing. The two copies could drift apart and produce different lengths for the same value. There should be one shared encoder that both the launch command and message framing use.

Today launchApp builds its deeplink message with a private top-level varint that returns a List<Byte>. It calls it twice on the same stringLength: once to size the total message length and once to write the string length prefix. Separately, AndroidService.sendMessage runs its own copy of the same loop: seven bits per byte, low bits first, high bit set on all but the last byte, with unsigned shifts. I am moving the encoder onto AndroidService as an internal varint returning a ByteArray. Since launchApp is an extension on AndroidService, it can call the method directly, and sendMessage can write the result straight into its ByteArrayOutputStream. I chose a ByteArray over keeping List<Byte> because the framing side works with byte streams.

In launchApp this means computing the string length bytes once and reusing them for both the size calculation and the prefix. That also removes the second, redundant encode. Because message is a list, I wrap each result with asList(). A test should pin the encoding of 0, 127, 128 and a multi-byte value. It should also check that a deeplink long enough to need a two-byte length still gives a total length that matches the bytes actually written.